In EditActivity, onFilterTypeSelected evaluates a PlaceholderClass class literal and does nothing with the result. It adds noise and keeps an otherwise needless import in the file. I want the dead statement and its import gone, with filter-type selection working exactly as before.

Today onFilterTypeSelected builds a FilterTypeFragment from the chosen FilterGroup. Its own comment says the next line only evaluates PlaceholderClass.class.getClass() and has no other effect. After that it opens a FragmentTransaction and applies setPanelAnimation. The getClass call on a class literal has no side effect that matters here, and its return value is thrown away. It is the only use of PlaceholderClass in this file, so the import from the config package exists just for that line.

I'm deleting the statement, its comment and the import, and leaving the rest of the method as is. The only risk would be something depending on PlaceholderClass being referenced from here, for example a shrinker keep rule. That probably isn't the case, but it's worth a quick search of the project. A check should confirm the project builds and that choosing a filter group still opens the filter list panel with its animation.